DateTimeUtil names its epoch helpers after milliseconds and hours. They actually work in epoch seconds, and the "hours" helper adds seconds. That misleads callers and tests. The names should match the units, so that time values are not mixed up or scaled by mistake.

Right now `nowMillis` returns `ZonedDateTime.now().toEpochSecond()`. `formatMillis` treats its argument as epoch seconds through `Instant.ofEpochSecond`. `nowPlusHours` calls `plusSeconds`, so it does exactly what `afterSeconds` already does. Parameters such as `startDateMillis` and `dateMillis` are also seconds. The names are the whole bug; the arithmetic is consistent.

I'll rename `nowMillis` to `nowSeconds` and `formatMillis` to `formatSeconds`, and rename the parameters to match. I won't keep `nowPlusHours`, because making it really add hours would change the robot reply timing in `ChatHistoryUtil`. That code passes a delay of seconds and schedules the reply with the same value. So the caller moves to `afterSeconds`, and the duplicate goes away. The private `parseToEpochMillis` in `ChatHistoryUtil` gets the same rename.

Every caller has to follow, including this tab test. It builds the "today" label with the `TAB1_YYYYMMDD` format. Other callers probably exist and need a search. The tests should keep pinning down that `nowSeconds` stays within 1 of `System.currentTimeMillis() / 1000`, that `afterSeconds(300)` adds 300, and that epoch 0 formats as 09:00 Tokyo time.